The air-booking screens carry casts that do nothing. Examples are the CFlight casts on flight-info elements when the fare rule string is built, the List<CFlight> cast on a fare's flight list, and View casts on TabLayout children. They add noise and hide the real types. The cleanup should remove them and leave behaviour unchanged.

When the order screen builds the fare rule query, the first and last elements of cAirfare.getFlightInfos() are cast to CFlight before getTakeOffCity() or getArriveCity() is called. That happens for the first flight, for the last one, and for the transfer city when there is more than one leg. The on-sale list does the same kind of thing by casting the whole getFlightInfos() result to List<CFlight>. That suggests the getter already returns a typed List<CFlight>, so the casts are redundant. I should still confirm the getter's declared type in the model, because if it is raw or wildcard-typed, removing the casts will not compile. The same reasoning covers the (View) casts on tabLayout.getChildAt(0), since that call already returns a View.

The better fix is to drop the casts at each call site, not to add local typed variables. This keeps the logic identical: the same indexes, the same size() > 1 check for transfers, and the same isTransfer flag. Nothing here changes at runtime, so a compile-only check is enough. If a test is wanted, it should pin the rule string for a single-leg fare and a two-leg fare, with takeOffCity, arriveCity and transferCity coming out unchanged.